The Alexa linking and device discovery screens have been reworked, but the DRS view model does not give them what they now need. They must be able to read the device's Alexa settings, the app and login URLs, the unlink result and the skill-enabled status. They must also be able to hand over the device-settings page to load, and to save and read back which screen started linking. Today a missing "alexa-skill-enabled" reply leaves the user waiting indefinitely. The wait should end after a minute and report the skill as not enabled.

The view model holds the repository and a set of mutable LiveData fields: mutableStatus, mutableEvents, mutableNavigation, mutableLastScreen and mutableError. They are probably declared elsewhere in the class or in PsBaseViewModel. It has no named accessors that say what each one carries. Its only handling of the remembered screen source is two static helpers. getLastScreenSourceThingName reads the thing name. clearLastScreenSource removes both preference keys and returns early when AppPreferences.sharedPreferences is null. Nothing here waits for the MQTT skill reply, and nothing carries the URL that ActAlexaDeviceDiscovery loads. That activity now observes viewModel.discoveryUrl, and ActAlexaLinkingAccount observes getViewModel().getAlexaUrls(), so the view model has to provide both.

I'll add intent-named getters over the existing fields rather than new fields, so whatever already posts into them keeps working. getDrsSettings returns mutableStatus, getAlexaUrls returns mutableEvents, getDrsUpdateResult returns mutableNavigation, getAlexaSkillStatus returns mutableLastScreen and getDrsActionResult returns mutableError. The mapping is not obvious from the field names, so each getter except getDrsActionResult gets a doc comment. For discovery I add a public discoveryUrl MutableLiveData, and discoverDevices(url) just sets it. The activity registers its observer before calling it, so a setValue on the main thread is enough.

For the skill check, checkSkillStatus disposes any previous timer first. It then starts a 60-second Single.timer observed on the main thread, and when that fires the skill status becomes false. Next it subscribes to getMqttRepo().observeMessages(PsMqttMessageType.ALEXA_SKILL_ENABLED) and hands the replies to MqttAlexaSkillHandler, which should dispose the timer when a reply arrives first. The timer lives in its own timeoutDisposable and not in the composite. That way it can be cancelled on its own, both when the reply comes and in clearAlexaState, without clearing the other subscriptions. It starts as Disposable.empty(), so the first dispose is harmless. clearAlexaState also nulls the skill status and URL LiveData, so a screen that comes back does not act on a stale value. The handlers DrsCallback(this, 6), 7 and 8 pick their behaviour by an index whose meaning is unclear from here, so I need to check that 6 really posts false. One edge case: every call to checkSkillStatus adds another MQTT subscription to disposables. If the activity calls it on each resume, it could end up with duplicate observers until the view model is cleared. That needs a look at the callers.

The screen-source accessors become instance methods. That matches how the activities now reach everything through the view model instance. It also means any caller still using the class-qualified static form will no longer compile, so I have to find and update them. getLastScreenSource turns the stored name back into a ScreenSource with valueOf. A stored name that is not a current enum constant would throw, so only setLastScreenSource should write that key. Unlike clearLastScreenSource, the new getter and setters do not check for null sharedPreferences. They rely on it being set up before any linking screen runs, which matches the existing doc note.

Other pieces go with this change. ActAlexaLinkingAccount passes a ScreenSource and thing name through the new intent helper. ActAlexaDeviceDiscovery uses the renamed binding views. MqttAlexaSkillHandler and the new DrsCallback cases need to exist with the behaviour described above.

A test should pin down the following. With no MQTT reply, a test scheduler advanced 60 seconds sets the skill status to false. A reply before that sets the status from the reply, and the timer never later overwrites it with false. clearAlexaState cancels a pending timeout and nulls both LiveData. discoverDevices delivers the URL to an observer. setLastScreenSource followed by getLastScreenSource round-trips an enum value, and the getter returns null when nothing is stored.